In the impression-task fragment, the methods that show the full-screen ad and mark a task done take a parameter named only `s`. It identifies which balloon image key (such as "img_d_one" through "img_d_twentyfive") is being handled, but nothing in the name says so. That makes the long chain of comparisons and the special handling of the twenty-fifth balloon harder to follow. Please give this parameter a name that says what it holds, with no change in behaviour. Related files have similar vague names being cleaned up at the same time.

Right now `showFullScreenAd(final String s)` loads an interstitial ad and, inside its listener callbacks, decides what to do with `s`. When the ad closes, it calls `calldonetask(s)` unless `s` equals "img_d_twentyfive". In the branch that shows the "15 सेकंड पूरा हो गया है" toast and calls `calladcoinapi("Task Bonus")`, it calls `calldonetask(s)` only when `s` is "img_d_twentyfive". `calldonetask(String s)` then walks a long if/else-if chain. It matches the string against each balloon key, hides the matching `imgD*` view, shows the `imgB*` view, and stores a boolean keyed on the balloon name plus `level_name` and `today_date`. The last key also has extra checks on "Level 5" and "Level 6".

The problem is readability. A single-letter `s` passed through two methods and an anonymous listener tells the reader nothing. Because the value is captured by the listener, you have to trace back to the caller to learn that it is a balloon identifier. I'll rename it to `balloon` in both methods, which matches what every compared literal refers to.

I considered restructuring as well. Options include replacing the chain with a map from key to view pair, or building the storage key from the parameter instead of repeating the literal in each branch. The repetition clearly invites that. However, the goal here is a pure naming cleanup, and a structural rewrite would touch visibility and persistence logic that I'd want to verify separately. The "img_d_twentyfive" special case and the level checks also make a mechanical table less clean. So I'm keeping the control flow exactly as it is and changing only the identifier.

One point needs care. In `showFullScreenAd`, the parameter is declared `final` because the anonymous `AdListener` captures it. The renamed parameter must stay `final`, and every reference inside the listener must be updated, or it won't compile. I also need to make sure `balloon` doesn't shadow or clash with any field or local variable in the class. That is worth a quick search of the whole class, which is larger than these two methods. Inside `calldonetask`, the storage keys are string literals, not the parameter, so the renaming doesn't touch them. Persisted preferences keep the same keys.

The related cleanup in the other files follows the same pattern. In `DetailActivity`, `banner_b` becomes `bannerTimeUp`, the local `joke` becomes `url` (the intent extra key "joke" stays the same), and `Track`'s `liked` becomes `type`. In `Fragmenthome`, `arrayList1` becomes `notificationList`, and `calladcoinapi`'s `phoneno` becomes `title`. Those are renames only. Callers of `showFullScreenAd` and `calldonetask` pass positional arguments, so they need no edits, though I'll still confirm the build.

No new behaviour needs testing, but a test should pin down the existing one. Finishing an ad for a normal balloon, say "img_d_three", should hide that `D` view, show the `B` view, and set the stored flag for that level and date. For "img_d_twentyfive", the done-task call should happen on the timed-bonus path, not on ad close. A successful compile plus a manual run through one ordinary balloon and the twenty-fifth should be enough to confirm nothing shifted.